The QR camera dialog's show listener still depends on in-house wrappers: a custom dialog holder class and a home-grown system-service helper. The rest of the QR and OTP screens are moving to the standard AndroidX dialog and context APIs. This listener should work the same way on those standard types, so the project no longer needs the custom wrappers.

Today `QrDialogShowListener.onShow` reads `fragment.dialog` as a `QrDialogHolder` and takes its button from `h.content.button`. It gets the `InputMethodManager` through `Contexts.getSystemService`. The fragment's dialog is becoming a plain androidx `AlertDialog`, so the holder type no longer fits. The sibling listeners are already switching to `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` and `ContextCompat.getSystemService`, and this one should match them. I'm choosing the positive button because the holder's single button is probably the dialog's confirm action. Leaving a thin adapter around the old holder would keep the wrapper alive for no gain.

The null handling stays as it is. If the dialog or its button is missing, no click listener is attached, but the keyboard step still runs. `getButton` can return null if the dialog hasn't built its views yet; inside `onShow` it should exist. `requireContext()` still throws if the fragment is detached. Before I'm done, I still need to confirm that `QrCameraFragment.dialog` is declared as `AlertDialog` and that nothing else reads the old holder.

A test should show the dialog and check two things: that clicking the positive button reaches the fragment's click handling, and that the input gets focus with the keyboard requested.